Giphy category searches break when a category name contains characters that are special in a URL, such as "&", "#" or "?". The query is cut short or misread, and the wrong GIFs load. Category names should be sent to the search service as typed, with only spaces turned into "+". Separately, the styled attributes read in the container's constructor are never released and should be.

Right now the search URL for each category tab is built by taking tabData.title and only swapping spaces for '+'. Everything else goes into the query string raw. A title holding '&' starts a new parameter, '#' starts a fragment, and non-ASCII characters may not survive. I want to percent-encode the title with Uri.encode but leave spaces out of the encoding by passing " " as the allowed set. The existing replace(" ", "+") then still turns them into '+', which keeps the documented "spaces become '+'" behaviour. If I encoded spaces too, they would come out as %20. That would probably work but would change the URLs used as cache keys through refreshCache, so I keep the '+' form. A literal '+' in a title now becomes %2B rather than being read as a space. Uri has to be imported if it isn't already.

While in this file I also release the TypedArray from the constructor with a.recycle() once the dimensions are read. It is inside the same block, so only the case where attributes were obtained is affected. A test should check that "cats & dogs" yields q=cats+%26+dogs.